Every caller of TransactionData registers its callback through a method named setOnLoginListener, even when the request has nothing to do with login. The callback parameters also carry names that differ, or mean nothing, from one caller to the next. The callback wiring should have a general name and consistent parameter names, so readers can see what each argument carries.

In this dialog fragment, doInBackground builds a TransactionData and attaches an anonymous HttpRequestServiceListener via setOnLoginListener. The overrides use throwaway names: onUpdate(step, total, details), onFailure(i, s, s1), showSpinner(b, s), onSuccess(s, b). Other callers name the same slots differently, for example progress/max or caller/errorResponse. A reader cannot tell that the third string is the request type, or that onSuccess's boolean reports emptiness. The setter name wrongly implies the listener is only for login.

I'm renaming the setter to setListener on TransactionData and in every caller. That is a compile-breaking change, so all call sites have to move together, including files I haven't opened yet. I'm also aligning the override parameter names to onUpdate(max, progress, requestType), onFailure(..., requestType), showSpinner(show, requestType) and onSuccess(requestType, isEmpty). Behaviour here stays the same: onFailure still assigns s to message, so onPostExecute still shows the failure toast. Renaming parameters can't change dispatch. What really needs checking is that the onUpdate order max, progress matches what TransactionData actually passes. A build that compiles every listener implementation is the main guard.